Several spots in the codebase declare a local and assign it on the next line, keep temporaries used once, or leave redundant guards and wrappers. In HoleOverlay the tee Location is built this way in two places. The goal is cleaner code that reads more directly, with behaviour unchanged.

In HoleOverlay, both the drawing path and the block that adds the flag view declare `Location teeLoc;` and then assign `new Location("HoleTee")` on the next line before setting latitude and longitude from `course.getHoleTee(hole)`. Splitting the declaration from its first assignment adds a line and suggests the variable might be assigned on some other path, which it never is. Declaring and initialising in one statement says what is meant. The same kind of cleanup covers the other files in the same pass: inlining single-use temporaries, dropping a redundant `if (!added)` guard, passing varargs directly, and removing now-unused imports.

I am not pulling the repeated tee-location setup into a helper. That is a larger refactor than this tidy-up calls for, and each copy is only three lines. The provider string, coordinates and later uses stay the same, so behaviour is identical. Nothing new needs testing beyond a build, but existing overlay rendering, such as the tee-to-flag distance labels, should still come out the same.